The safety tab fragment refers to its base class, the activity and fragment manager types, the click-callback type and its lifecycle overrides through short, unclear names that do not line up with the support library and Kotlin runtime the app builds against. As a result, the fragment probably does not compile against those libraries, and its lifecycle hooks are not recognised as overrides. I want it to build and to behave as it does today: the three horizontal lists, opening the search screen from the two named topics, and the hand-signal and stop-card dialogs. It should also work under a Robolectric test of the safety tab.

Today the fragment extends a type called `g`, gets its hosting activity as an `h` via `m()` or `n()`, and gets a fragment manager `l` via `activity.f()`. Its click callbacks are anonymous `b.c.a.a_2` instances whose single method `a(Object)` returns `b.c_2.a`, and it compares strings with `b.c.b.d_2.a`. It also overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `g()`, and looks up its root view with `t()`. None of these names are part of the public support-library or Kotlin runtime API the project compiles against, so the class cannot resolve its superclass. The overrides would also never be called by the framework as onCreateView, onActivityCreated or onDestroyView.

I am going to restate everything in terms of the real API and leave the logic alone. The base becomes `Fragment`. `m()` becomes `getActivity()`, which is nullable, so the existing null check stays. `n()` in the activity-created hook becomes `requireActivity()`, because that path reads `getAssets()` straight away without a check. `activity.f()` becomes `getSupportFragmentManager()`, and the dialog's `a(fm, tag)` becomes `show(fm, "dialog")`. Click handlers become `kotlin.jvm.functions.Function1` with `invoke`, returning `kotlin.Unit.INSTANCE`. String equality goes through `Intrinsics.areEqual`, and the companion's marker constructor takes `DefaultConstructorMarker`. I could rewrite the callbacks as lambdas or drop the redundant `RecyclerView.LayoutManager` and `RecyclerView.Adapter` casts. I am keeping the existing shape instead, so the change stays a mechanical rename and is easy to check against current behaviour.

The lifecycle ordering has to be preserved exactly. `onDestroyView` calls super first and then `clearViewCache()`, so later lookups search the current root view. `onActivityCreated` calls super and then opens `stop_cards.json` before any list is set up. An IOException there still skips all three setups. `findCachedView` still returns null without caching when `getView()` is null. I also keep the shared `selectedSafetyDetail` and `selectedStopCard` handling untouched, since this task is only about making the class build and run. `requireActivity()` throws rather than returning null if the fragment is detached. That is acceptable here because the hook only runs while the fragment is attached.

This cannot land alone. `MainActivity` uses the same kind of names for its base class, the navigation listener and the fragment transaction, and it needs the same treatment to host this fragment. `StopCardsDialog`'s overrides for `onCreate` and `onCreateView`, and its call to `getView`, need fixing too. It also benefits from a static `newInstance` for callers that don't go through `Companion`. `HandSignalDialog` probably needs the same. I still need to check that `IntroSafetyAdapter`, `HandSignalAdapter` and `StopCardAdapter` accept a `Function1` in their constructors. I also need to check that `ResourceIds.Id` resolves where the fragment expects it.

A Robolectric test should open `MainActivity` and select `navigation_notifications` to reach this fragment. Tapping the "Stop Card" topic should start `SearchDictionaryActivity` with extra "SOMETHING" set to "3", and "Safety Acronyms" should do the same with "1". Tapping a third topic should start nothing, which pins the existing behaviour. The hand-signal list should report its item count. Tapping a row should show a `HandSignalDialog` carrying that row's caption and image, and a stop-card row should show a `StopCardsDialog` with the observation and action from the JSON asset.

Those tests exercise each renamed piece in turn. The base class and `onCreateView` must be picked up for the lists to exist. `onActivityCreated` must run for the asset to load and the adapters to attach. `startActivity` covers the topics, and `getSupportFragmentManager` with `show` covers the dialogs. If any mapping is wrong, one of these checks fails.